Emo drafts in the publish screen don't work. When the current user has a saved draft, getDraftEntity returns nothing and tapping publish does nothing. When no drafts exist, both run into the empty map instead of exiting early. A user's saved emo draft should be found and publishable.

Both getDraftEntity and onPublishClick start by reading draftCache.emoDrafts. Their guard is inverted: each returns early when ViewUtils.isEmpty(drafts) is false. So whenever the map holds any draft, getDraftEntity returns null and onPublishClick returns before it looks up the entry for SessionUtils.getUid2(). The only case that gets past the guard is a map that is empty, or probably null, and there the following drafts.get call is pointless or fails. The fix is to drop the negation in both places so the early return fires only when there are no drafts. The rest of onPublishClick stays as it is: it still does nothing when the user has no draft or the draft's content is empty.

A test should save a draft for the signed-in uid and check that getDraftEntity returns it. It should also check that publishing goes ahead when content is present, and that an empty cache returns null quietly. The shared test support now maps ItemUserEmoPageApi to UserEmoPageEntity. That probably lets such a test read the user's emo page back after publishing.